The share item field called "owner id" is misleading. Every caller puts a display name in it: a cube short name, a member username, an invitation note or tag. The view holder shows it as the row title. Rename it so the code says it holds a name, making the share list easier to read and maintain.

Today ShareItem keeps an ownerId string with getOwnerId and setOwnerId, and getOwnerId returns "" when the value is null. The field never holds an identifier. ShareListManager sets it to cube.getShortName() for both the admin GatewayShareItem row and the guest LEAVE row. MemberShareItem sets it to the username, and the invitation items set it to a note or the first tag. ShareItemViewHolder.bindTitle puts it into the title view. I am renaming rather than adding a separate name field, because nothing uses it as an id, and two fields for the same value would only drift apart.

This is a pure rename. The null-to-"" behaviour must stay, because isSameItem in ShareItem, PendingMemberShareItem and InvitationShareItem calls equals on the result. Every caller has to move with it, and so do the comments that say "owner id". I still need to search for any other uses. A test should check that isSameItem compares by name and subtitle as before, and that an unset name reads as "".